The layer registry's public methods read awkwardly together. Callers look up or add an entry, set its fields, then fire listeners, and the names do not read as one edit-then-commit step. Callers should write `edit(key)`, the setters, then `commit()`, and remove entries with `remove(name)`. The behaviour must stay the same.

Today `findOrCreate` does a linear search of `items` by key. If nothing matches, it appends a new `LayerEntry` without notifying listeners, and the javadoc tells the caller to call `notifyChanged` afterwards. On the entry, `notifyChanged` just calls `owner.notifyListeners()`. `removeByName` walks the same iterator, probably to drop the matching entry. The behaviour is fine; the vocabulary is not. So I am renaming in place, with no change to logic: `findOrCreate` becomes `edit`, `removeByName` becomes `remove`, and the javadoc now points at `commit`.

I am not keeping the old names as deprecated aliases, because that would leave two ways to say the same thing. That means every caller has to move in the same step. In `LayerEntry`, `notifyChanged` becomes `commit` and `setResourceId` becomes `setResource`. `setPriority` becomes `setProgress`, though the field it sets is still called `priority`, so that naming stays unclear. The remaining call sites still need a look. A test should pin down three things. First, `edit` returns the existing entry for a known key. Second, it appends a new entry without notifying listeners until `commit` is called. Third, `remove` still drops the entry for a given name.